In the create-news dialog, tapping the cover card should let the user choose a cover photo from the device gallery. The images permission request is wired up, but once it is granted nothing sensible opens: the grant result is never handled as a picker launch. The user should be taken straight to the image picker, limited to JPEG photos and cropped to a 16:9 cover shape. The chosen photo should come back as the news cover, with large photos shrunk before upload. A denied permission should simply do nothing.

CreateNewsHandler is one Lambda that serves several callbacks of the news dialog, and the index decides which one runs. The existing cases handle things like loading the chosen image into imgCover. Anything without its own case falls through to the default branch, which casts the input to View and calls onClick. The permission callback for the cover card delivers a Boolean, so with no case of its own it would land in that cast. I need a dedicated index, 3, whose input is the grant result.

When the Boolean is true, I take the context from the fragment and configure the picker through PickerState before starting PickerActivity with the "pick" extra set to "image". PickerState is static and shared, so a value left over from an earlier pick elsewhere would leak into this one. For that reason I set each option this screen relies on right before launching. I reset loading to false. I set selection to a fresh list of ".jpg" and ".jpeg" so only JPEG files are offered, and pickerPlan to AspectRatio.RATIO_16_9 for the cover crop. I also give it a confirm label and a new PhotoPickCallback bound to the fragment. The picked file comes back through that callback, not through this handler, so case 3 just returns unit. When the Boolean is false I do nothing, not even a message. That keeps the case small, though it is worth a later look.

Outside this file, compression now goes through the Compressor library. CompressImageTask runs the compression on the IO dispatcher and hands the resulting file to the callback on main. JpegCompressLambda now adds a 1280×720 resolution constraint, quality 80, JPEG format and a size constraint, through builder.constraint. PhotoPickCallback probably feeds the picked path into that task. I still need to check how it reaches the existing cover-loading case.

The test should follow the whole flow from MainActivity. Clicking cardCover must first start PermissionsActivity. Granting READ_MEDIA_IMAGES must then start an intent with "pick" set to "image". In the picker the camera button must be hidden. Picking a large random-pixel 1280×720 JPEG must lead through the crop step and end with a compressed cover.